The medicine reminder screen opened from the dashboard is implemented by a fragment called MedicineReminderFragment2. The "2" says nothing about its purpose, and it sits next to a separate MedicineReminderFragment, so it is easy to confuse the two. The dashboard version should get a descriptive name that says it is the dashboard screen. Behaviour must not change.

MedicineTodayAdapter holds a listener typed as MedicineReminderFragment2, and its constructor takes that fragment along with the DashboardActivity. MedicineListAdapter follows the same pattern. The fragment passes itself to both adapters when it builds its lists. DashboardActivity creates it in the tab-switching code, in case 38. I am renaming the class to MedicineReminderDashboardFragment, so every one of these references has to move with it. In this adapter that means the import, the field type and the constructor parameter. I am leaving the misspelled constructor parameter "listender" as it is, so the rename stays a pure rename with no other edits mixed in.

I keep the concrete fragment type and do not introduce a listener interface. That would be a cleaner decoupling, but it is a larger change than a rename and would need a look at which fragment methods the adapters actually call. The old MedicineReminderFragment stays untouched. Nothing adds behaviour, so there is nothing new to test. A successful compile and a manual check that tab 38 still opens the screen, with both lists filling in, should be enough. I should also probably search for any remaining string or reflective references to the old name.